The voice recording manager is hard to read because many of its local variables and parameters have cryptic names. Examples are `ffmpegH`, `ds`, `mc`, `clst`, `bt` and `t`. Anyone touching the ffmpeg install step, the per-page conversion and concatenation, or voice creation has to work out what each one holds. I want these renamed to descriptive names so the code explains itself, with no change in behaviour. This is part of a wider readability cleanup across the app, where placeholder names such as `arg0`/`arg1` and misspelled constants are being fixed too.

`installFfmpeg` gets a `File` from `getFfmpegPath()` and stores it in `ffmpegH`. It logs the path. If the file doesn't exist, it creates it and installs the binary from `R.raw.ffmpeg`. It then marks the file executable. The name `ffmpegH` hints at nothing useful, so `ffmpegFile` reads better.

`combineVoiceRecord(int voiceId, File ds)` is harder to follow. `ds` is the output file that every converted page is appended to, so I'll call it `destination`. `mc` is the temporary mp3 in the cache directory that ffmpeg writes to on each pass, so it becomes `convertedFile`. `clst` is the argument list handed to `ProcessBuilder`, so it becomes `command`. `bt` is the number of bytes returned by each `read` into the 4096-byte buffer, so it becomes `count`. In `addVoice(Book, String)` the new `VoiceRecord` is held in `t`, which I'll call `voice`.

The only real alternative is a larger refactor of `combineVoiceRecord`. I could extract the ffmpeg invocation into a helper, or use try-with-resources for the streams. I'm not doing that here. Mixing structural changes into a rename makes review harder and risks changing behaviour. The goal is a pure rename, with the same statements in the same order.

I have to be careful with edge cases in a rename. Changing the parameter name `ds` to `destination` doesn't affect callers, because Java binds arguments by position, and the signature and its `throws Exception` stay as they are. I need to check that every use of each old name is updated, including the `FileOutputStream` construction, the `exists`/`FileInputStream`/`delete` calls on the temp file, and the `os.write(data, 0, count)` call. I also need to check that no new name collides with anything already in scope. `command`, `count`, `convertedFile`, `destination` and `voice` must not clash with fields or other locals in those methods. As far as I can tell they don't, but the compiler will confirm it. The `random.nextInt()` suffix for the temp file name and the log message text stay exactly as they are.

The other files in this cleanup follow the same pattern. The Retrofit callback parameters `arg0`/`arg1` become `result`/`response`/`error`. The layout and radio variables in the score screen get readable names. The `MD5` parameter becomes `text`. The `VoiceRecord` constant `COLUMN_VOICE_IS_DEFAUTL` is corrected to `COLUMN_VOICE_IS_DEFAULT`. Its string value `"is_default"` stays the same, so the database schema isn't affected. Any code that still references the misspelled constant needs a project-wide search, because those references would break the build.

A rename shouldn't need new tests. Compiling the project is the main check. If there's a test around `combineVoiceRecord`, it should show that two page recordings still end up concatenated into the destination and that the temp file is removed afterwards. A check on `addVoice` could confirm that the stored voice keeps its name and book, that `isDefault` is false, and that it gets a generated path.